The string the family screen pieces pass to reloadFamilies is named familyListContainer, which suggests it is a container for the family list. The list needs nothing from it, so the name misleads readers. It should be named after what it carries, the screen's title, and named the same way in every piece.

FamilyScreenJoinBlock takes a String constructor property called familyListContainer. In execute it uses it for one thing only: it hands it to reloadFamilies after joinFamily and applyFamilyResult. The doc comment on reloadFamilies already says the list needs nothing from this parameter, and the parameter carries @Suppress("UNUSED_PARAMETER"). So the name is the only problem. It points readers toward a list container that doesn't exist. The value is the family screen title, so I'm renaming it to familyScreenTitle. I'm not removing it, because callers still supply it and keeping it avoids changing every call signature.

The rename has to land everywhere at once: this block, FamilyScreenCreateAction, FamilyScreenCreateAction2, FamilyScreenJoinAction, and the reloadFamilies parameter and its doc comment. The pieces pass the value positionally, so there is no behaviour change. Call sites that use named arguments probably need updating too, and I still need to check for them. No new test is needed beyond the project still compiling and the existing join and create flows staying the same.